Several Robolectric tests each build their own solid-colour PNG fixture with the same bitmap-and-compress boilerplate, differing only in size. In the rails test this clutters the class with Bitmap and ByteArrayOutputStream plumbing. The tests should get a red PNG of a given size from the shared test helpers, so fixtures stay consistent and readable.

The rails test builds its fixture inline. It creates a 64 by 32 ARGB_8888 Bitmap, erases it to red, compresses it as PNG at quality 100 into a ByteArrayOutputStream, and takes the bytes. The logo cache test repeats the same expression at 40 by 20. The shared test file that already holds TestHost, ImageServer and the tree extension is the natural home for one top-level helper that takes width, height and colour. Keeping colour as a parameter costs nothing and avoids baking red into the helper. The helper's output should match the current inline construction exactly, so the fixture bytes the ImageServer serves under "/logo.png" keep the same content.

In this file, once the helper is used, the Bitmap and ByteArrayOutputStream imports go. Color must stay imported, since it is still passed as Color.RED. The shared host file gains the ByteArrayOutputStream import it now needs. The same cleanup applies to the logo cache test. No new test is needed: the existing rails assertions around the served logo are what should keep passing, and they pin down that the fixture still decodes as an image.